Login and account-binding answers from the server arrive as a string map, but today UserInfo can only be built field by field through its Builder. Nothing both turns such an answer into the logged-in user and records it as the SDK's current user. Nothing produces the reduced view the game should receive either. We need one consistent way to get both, so every login path yields the same user record and the game sees only its id, token, visitor and real-name state, and age.

Right now UserInfo holds the user fields and a Builder that doubles as the saved-account record. Every caller that gets a login or binding response has to read keys like user_id, token, is_visitor and real_name_auth_status itself, convert them, and then remember to hand the result to UserHelper. That spreads the key names and conversions across login paths and makes it easy for one path to forget to set the current user or the login type and time.

I'll put two static factories on UserInfo. One takes the login type and the data map, fills the Builder, stamps the local login type and the current time, sets the result as UserHelper's current user, and returns it. The other copies only the game-facing fields into a fresh UserInfo. It carries userId, token, visitor, realNameAuthStatus, age and localLoginType, and leaves out mobile, avatar and the WeChat/QQ ids. It returns null for a null input. Putting these on the model, not in each login handler, keeps the map keys in one place.

Edge cases: numeric fields may be missing, empty or non-numeric, so a small toInt helper falls back to 0 rather than throwing. Visitor is true only when is_visitor is exactly "1". The login callers probably need updating to use the first factory. The code that reports login to the game probably needs the second. Tests should check the field mapping, the 0 fallback for a bad age, the visitor rule, that UserHelper's current user is the returned object, and that the game data leaves out mobile and third-party ids.